Right now, any exception thrown inside a request block launched without its own exception handler puts up the "no connection" retry screen on an activity. That includes a 404 from the server and a plain bug inside the block. Users see "no connection" when their network is fine, and pressing retry can't help. The retry screen should appear only when the connection actually failed or the server faulted: a timeout-style 408 or any 5xx. Every other error should just be logged. The retry screen should also learn which HTTP code triggered it, if there was one.

Today the default CoroutineExceptionHandler in SweetRetroCoroutineLauncher logs the throwable with Timber. Then, if the context is a FragmentActivity, it posts to the UI thread and adds a NoConnectionFragment tagged so only one appears at a time. The screen's retry callback calls launchRequest again. Nothing looks at what was thrown, so a Retrofit HttpException for 404, or a NullPointerException from parsing, leads to the same screen as a dropped socket. Retrying a 404 or a bug in the block gives the same result, so offering retry there misleads the user.

I'll filter inside the default handler, right after the log and before the activity check, so every error is still logged and only the UI step is skipped. The test has three branches. An IOException qualifies. An HttpException qualifies when its code is 408 or 500 and above. Anything else returns early. Checking at the call sites, or adding a flag for callers to pass, would spread one policy around the codebase when the launcher already owns it. I pull the code once with a safe cast, so it is null for non-HTTP failures. That nullable code is also passed to NoConnectionFragment.newInstance along with the retry lambda. The fragment's factory probably needs a second parameter for this, and I still have to check how it uses or shows the code. Callers that supply their own exceptionHandler are unaffected.

Edge cases: 408 counts as retryable even though it is a 4xx. Codes like 401 and 429 fall under the 4xx rule and are only logged. Tests should pin down that IOException, 408, 500 and 503 add the fragment, that 404, 400 and an IllegalStateException don't, and that the code reaches the fragment.